Login, registration and password reset should reach the service over HTTPS instead of plain HTTP. Also, when a login succeeds but the follow-up profile lookup returns nothing, the IM-token request currently crashes on a null profile. Login should still complete in that case, just without an IM token. The same fix belongs in the register and reset-password flows.

In the login task, the calls to userB_alogin and im_getImToken use "http://" URLs. After a successful login I take the AccountInfo, set the access token, and call UserInfoProviderImpl.loadUserInfo. I then read getUserId, getDisplayName and getHeadPicture on the returned profile without checking it. If the lookup returns null, that throws inside the try block and drops into the catch. So a valid login probably ends up reported as failed, or at least loses its result, only because the profile could not be loaded.

I will put the profile use and the IM-token request inside a null check. When the profile is missing, the user still gets logged in, just without an IM token. I am not rethrowing or failing the login, because the IM token is optional. I am also switching both URLs to https. Register and reset password repeat this same block, so they need the same guard. In reset password the guard also replaces an assert, which probably isn't enabled at runtime anyway. The App class and other callers need their URLs switched too. A test should stub loadUserInfo to return null and check that login still succeeds, with no im_getImToken call and no IM token set.